The activity's field that remembers the last stream whose status lookup failed is named as if it held HTML, but it actually holds the stream's url. The test compares it with the stream uri. The misleading name makes the "skip re-querying a known bad stream" logic hard to follow. The field should be named for what it stores, with no change in behaviour.

Today Audio111296 keeps a volatile String lastBadHtml. AudioItemSelectionListener.onFailure writes it only when which is -3 or -1. isNewBadHtml compares item.uri against it to decide whether a live stream gets queried again. The test asserts that it stays null after a successful lookup, equals the stream uri after a 404, and still holds that uri after a different stream is looked up. So the value is a url, and I'm renaming the field to lastBadUrl. I'm also updating the comments in the listener, in isNewBadHtml's javadoc and in the live-stream branch that mention it.

I'm leaving the bundle key "LastBad7Html" as it is. The comment in onSaveInstanceState says its spelling must match onCreate, and keeping it means state saved before the rename still restores. To keep this a pure rename, I'm not touching isNewBadHtml's name or the onFailure parameter metadataHtml, though both could use a look later. The test only needs its three references switched to lastBadUrl. Its existing assertions already pin down the behaviour that must stay the same.